Two helpers used in the screen-content renderer have unclear names, `Collections3.B` and `ArrayUtils.h0`. One builds a list from the gradient colours and the other drops null entries before the environment label is joined. Readers cannot tell what these calls do without opening them. They should have descriptive names so the gradient headline and the "temperature · humidity" label are easy to follow, with no change in behaviour.

The large value headline is drawn with a linear-gradient brush built from `colorArr`, whose second entry is the first colour at 0.92 alpha. The environment `DualLabel` joins `temperatureText` and `humidityText` with " · ". Both call sites go through helpers with opaque names. `Collections3.B(colorArr)` probably turns the array into a list for `Marker.linearGradient`. `ArrayUtils.h0` on the string array is probably the step that drops a missing temperature or humidity, so the label does not show "null" or a stray separator. I am renaming them to `listOf` and `filterNotNull`, which state that intent. I am not adding inline wrappers, because a rename keeps one definition. I will first confirm that each helper really does what its new name says.

Behaviour has to stay exactly the same. The gradient must get the same colours in the same order. When one reading is null the label must show just the other, and when both are null it must be empty. The helper declarations and any other callers, probably in files not in this change, need the same rename, or the build breaks. A test should check the joined label for each null combination, and that the colour list matches the order of `colorArr`.